The local patient table can be written to, but there is no way to look a patient up by their code. Callers need to find the stored gid for a given patient code, and to learn plainly when no patient with that code has been saved yet.

PatientDB extends DBHelper and already has insert(gid, code, name, avatar), which writes a row with a code column into PATIENT_TABLE. Nothing reads a row back by that code. Code that knows only a patient's code, probably to check whether the patient is already stored before inserting, therefore has no way to get the gid. I'll add a small lookup that returns the gid of the first matching row, or null when the cursor is empty. That keeps the method easy to use as an existence check as well as a fetch.

I bind the code as a selection argument with "code=?" and do not build it into the SQL string. That handles quotes in the value and matches ordinary SQLite usage. I read the gid from the FIELD_ID column and close both the cursor and the database whether or not a row matches. A test should insert a patient, look it up by its code and get the same gid back, and get null for a code that was never inserted.